After the account-expired dialog goes away, the helper keeps its reference to the dialog. That holds on to the dialog and the Context it was built with. The reference should be dropped once the dialog leaves the screen, so the Context is not leaked and stale state does not linger.

Right now the show method builds a MaterialDialog, stores it in the `dialog` field and calls `show()`. Nothing ever clears that field. It is probably static, so the dismissed dialog and its Context stay reachable long after the screen is gone. I want the field cleared whenever the dialog's window goes away. That covers a normal dismiss, and probably also the case where the hosting activity is destroyed and the window is torn down without a dismiss callback.

A dismiss listener on the builder is the obvious alternative. But it may not fire on teardown, and the builder callbacks are already in use. Instead I attach an OnAttachStateChangeListener to the window's decor view after `show()`. In `onViewDetachedFromWindow` I remove the listener and clear the field. I capture the current instance in a local `shown` and only null `dialog` if it still equals `shown`. That way a newer dialog shown in the meantime is not cleared by the old one detaching.

A test should check that the field is null after dismissal. It should also check that it stays set when a second dialog replaced the first before the first one detached.